The QR-code payment poll in MultisRmbPayFragment calls RxJava through unclear short names, io.reactivex.n and io.reactivex.g.a.b(), which probably do not match the RxJava 2 API the project builds against. It should use the real public names and keep the polling behaviour unchanged.

Right now the fragment builds the poll from n.interval(1000, 2000, TimeUnit.MILLISECONDS). That means a first tick after one second and then one every two seconds. Each tick is mapped with +1, subscribed on whatever io.reactivex.g.a.b() returns, and observed on the main thread. The comment says it runs until a non-zero status, a refresh click or onDestroy disposes it. The names n and g.a.b are unclear. Judging by the other payment and report classes, they stand for Observable and the io scheduler, so I swap in Observable and Schedulers.io().

This file does not import Schedulers. I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as SingleAudiosRMBFragment does, rather than adding an import. The timing, mapping, threading and subscriber stay as they are. I am not removing the subscribeOn, even though interval probably ignores it. Other files with the same pattern need the same fix. A test should check that the module compiles, that the first check happens after about one second and then every two, and that disposing stops the calls.